The pincode field's on-blur check still points at the old bank-account screen and reads a separate validity flag. The rest of the form reads a different pincode flag, which the text watcher resets and the submit check tests. Leaving the pincode field should use that same state, so the field error matches what submit will say.

Today the focus listener holds a BankAccountFragment. When focus leaves the field, it clears pinCodeLayout's error if pincodeValid is true and otherwise takes the error branch. The sibling listeners and watchers are being retyped to BusinessDetailsFragment. RegistrationNumberWatcher.onTextChanged now resets pincodeFilled on every edit, and SubmitClickListener gates on pincodeFilled. If this listener keeps reading pincodeValid, it depends on a flag the watcher does not touch. After a later edit, a blur could clear the error for a stale lookup that submit would still reject.

I retype the field and constructor to BusinessDetailsFragment and read pincodeFilled, keeping the flag-based check rather than inspecting the text, as the existing comment intends. Focus gain still does nothing. I need to confirm that BusinessDetailsFragment exposes pinCodeLayout and pincodeFilled, and check whether pincodeValid still has other readers. A test should edit the pincode and then blur, expecting an error. After a successful lookup, a blur should clear the error.